The same byte-copy loop is written out by hand in several places: the background downloader, the photo vault import, and the MD5 lookup. The copies already differ in buffer size and in whether streams close on failure. Stream copying should behave the same everywhere and live in one place.

Today `download` in `AsyncDownloadService` opens the connection's input stream and a `FileOutputStream`. It copies through an 8192-byte buffer, then closes `out` and `in` in a finally block. `PhotoVaultActivity` has the same loop with the close order swapped. `MD5Activity` uses a 4096-byte buffer and closes `in` only when no exception occurs. I'm pulling the loop into a single static helper in `util.common`, next to `ScanTimeStore`. It reads through an 8192-byte buffer and closes both streams in a finally block, input first. Each call site shrinks to one call, and the `InputStream`/`OutputStream` imports go away where they are no longer used.

Closing the output matters for the `ByteArrayOutputStream` in `MD5Activity`. Closing it does not stop its contents being read afterwards, so reading the body later should still work. That needs a look where `body` is used. Argument evaluation order is unchanged: the input is opened before the `FileOutputStream`, so the ordering between opening and copying stays the same as before. A test should copy more than one buffer's worth of bytes and check that every byte arrives. It should also check that both streams are closed after a normal copy and after a read that throws.